If the one-time call that grants an account its storage bonus never finishes, for example because it failed, the account never gets the bonus. Nothing tries again later. The bonus should be requested again for every account whose call is still not done, so users do not lose storage they are owed.

At module start-up, FileModule clears the progress in the transfer queue and starts or stops auto upload. It then schedules the config download jobs and the Glide disk cache clean-up job. It never checks whether each online storage account has had its increase-quota call done. A failed call therefore stays failed until something else happens. The fix is to loop over manager.getListOfAccounts() and call jobScheduler.scheduleIncreaseQuotaJob with the account id value for every account where isIncreaseQuotaCallDone() is false. I schedule a job instead of calling the server inline. That way start-up is not blocked, and the job machinery can handle retries when there is no network.

Adding an account has the same gap. OnlineStorageAccountManager also needs to schedule the job there, right after it downloads user infos, whenever the flag is not set. The job itself probably has to set the done flag on success. Otherwise it will run again on every start. I should check whether scheduling the same account twice is de-duplicated. A test should pin down that an account with the flag unset gets the job scheduled at start-up, and that an account with the flag already set does not.